In the electronic fence screen, the method that fits the map camera around the fence circle has a name that suggests it draws polylines or a circle. That misleads anyone reading the radius and unit handlers. It should be renamed so its name says what it does: fit the camera to the fence. Behaviour must not change.

The method addPolylinesCircle, which has a no-argument overload that passes null, is documented as fitting the camera to points on the circle edge. When given a null LatLng it uses the circle's own centre. It returns early when mFence is null. It runs when the unit RadioGroup changes, when the SeekBar stops tracking, and when a fence value arrives, in which case it is passed value.latLng(). The existing comment already explains that the circle follows the slider live while the camera moves only at the end. The old name hides that split, because the live drawing happens elsewhere.

I'm renaming both overloads to fitCameraToFence and updating the three call sites. I'm not changing the bodies, the null handling or the mFence guard. Because both methods are public, I still need to check that nothing outside this class calls addPolylinesCircle. Only this file is changing, so I expect there are no such callers. No new test is needed. A quick manual check should confirm the camera still refits after a unit change, at the end of a slider drag, and when a fence loads.